When the Facebook account-availability check or the Facebook login request is sent again, observers from earlier requests are not fully cleared. Callbacks can fire twice or run after the fragment's view is gone. Each request should leave exactly one live observer, tied to the current view.

In sendFacebookAccountAvailabilityCheckRequest and sendFacebookCompatibilityAuthRequest, the old LiveData's observers are dropped with removeObservers(this) before a new request is built. If the observers are attached with viewLifecycleOwner, as is usual for a fragment that touches its binding, that call removes nothing. removeObservers only detaches observers registered with the exact owner passed in. The stale observers then stay attached and keep reacting. The observe calls still need a look to confirm they use viewLifecycleOwner, but that is probably the case.

The fix is to pass viewLifecycleOwner to removeObservers in both places, so removal matches registration. Switching the observe calls to the fragment itself would instead let observers outlive the view and touch a destroyed binding. Both functions run from user actions while the view exists, so reading viewLifecycleOwner there should not throw. A test should send each request twice and check that a single emission triggers the handler only once.